Asking for framework or communication parameters with a space after a comma, as in "@FRAMEWORK(A, B)" or "@SOCKET(HOST, TIMEOUT)", fails today. The group is split apart and rejected by the parenthesis check. Callers naturally write a space after commas, so spaces around groups and keys should be ignored. "@SOCKET(HOST, TIMEOUT)" should return the same values as "@SOCKET(HOST,TIMEOUT)".

The parser splits paramConf on the pattern "[@; ]+", so a space counts as a group separator just like ';' and '@'. A space inside the parentheses therefore cuts one group in two: "@FRAMEWORK(A, B)" becomes "FRAMEWORK(A," and "B)", and the second piece fails the parenthesis check. The existing comment even describes this. The leading '@' produces an empty first element, and the loop skips it by starting at 1. That still holds once the space is dropped from the character class, because the string must still begin with '@'.

I'll split only on "[@;]+" and trim instead. Each group gets trimmed before it is examined, and each key from strParametros gets trimmed before it is looked up in mpConstFramework or passed to comm.getParameter. Without that, " TIMEOUT" would miss the map or the parameter lookup and hit the TelleviaComunicacaoException path. A group such as "@ FRAMEWORK(A)" is still handled. The empty-group check already trims. A test should call retornarParametros with "@SOCKET(HOST, TIMEOUT)", expect 0, and check that TIMEOUT still gives "5000".